On a fresh install with no shop row, the app opens straight on a phone sign-in screen, before onboarding's welcome. A new user should land on the welcome step instead. Its "Let's start" should ask for the phone sign-in, and once signed in, the steps should follow without a second "Let's start". The end-to-end onboarding run test must walk this new path.

Today the root picks "account" as the start route when there is no shop row. That is because only sign-in stores the row that onboarding reads and writes. The run test mirrors this. It taps "ফোন দিয়ে সাইন ইন", enters the phone and code from the local server's outbox, and only then taps "শুরু করি" on the welcome step before choosing a shop type. I am making onboarding the start route unless the shop row says it is done. The welcome step's "Let's start" opens the sign-in sheet while no shop row exists. When verification reports onboarding as not done, it calls onNext itself. That moves the user past welcome, so no second "শুরু করি" tap is needed. When the server says onboarding is done, the root navigates home and pops onboarding. I prefer this to keeping the account route in front, because the row still comes only from sign-in but the user sees welcome first.

The run test has to start by tapping "শুরু করি". It then fills in the phone and code as before, and after signing in goes straight to the shop type, wallet and "পরের ধাপ". This pins down that sign-in lands on the first step, not back on welcome. The later assertions about the refused empty shop name stay as they are. The class comment should also describe the welcome coming first.